The Customer.io analytics tracker no longer fits the shared analytics base contract, which now expects the user id, site key and site id as read-only properties rather than getter methods. It must match again without changing the values it reports or when they are read.

Today CustomerIOAnalytics overrides getUserId, getSiteKey and getSiteId as functions. The user id comes from StorageAPI's stored user, turned into the Int-based string CleverTap uses, or null when no one is stored. The key and id come from CountryConfigurationFactory for the stored country code. The base class, AbstractBePrettyAnalytics, probably now declares these as abstract vals, and GoogleAnalytics gets the same treatment for its id, so these function overrides no longer override anything.

I'll make them override vals with custom getters, not initialized properties. An initializer would freeze the values at construction, so a later login, logout or country change would be missed. Keeping the body in get() preserves the per-access lookup and the nullable user id. On the JVM the getter names stay getUserId and the others, so Java callers probably keep working. Any Kotlin callers still using call syntax need a look. A test should check that userId is null with no stored user and the integer string otherwise, and that siteKey and siteId follow a country change between reads.